The spreadsheet status bar's selection-mode indicator does not reliably show the standard or extended selection label and tooltip. The selection state from the feature-state event should always map to the right localized text, so users can see which selection mode is active.

When the state event arrives, the handler fills `status` and `text`. If there is nothing usable, it clears `text` and returns early. Otherwise it picks the resource strings by calling `event.State.toString()` and comparing the result, ignoring case, against "0" and "1". `event.State` is a generic object. Its `toString()` probably does not always give the bare value; a wrapped value would give a different string. In that case neither branch matches, no localized label is set, and whatever raw text `status` held is left in place.

The earlier part of the method already holds the state as a string in `status`, and the null/empty check guards it. So I compare against `status` in both branches instead of stringifying `event.State` again. I still need to check how `status` is filled, to be sure it holds the plain value. A test should send states "0" and "1", including a wrapped form, and check that the STD and EXT labels and tooltips appear. Other values should keep the existing fallback behaviour.